The static helpers that the coach and club screens expose to their listeners have names that do not match each other. One is getDetail, others are hideLoading, populate and downloadCoachImages, and Club uses downloadImagesFor. Listeners are hard to read and hard to line up across activities. These helpers should follow one consistent naming scheme.

Today CoachLoadListener stores the CoachDetail and reads it back through CoachActivity.getDetail. It then stores the card list and derives the page count at six cards per page. After that it calls downloadCoachImages, and on error it calls hideLoading. Sibling listeners do the same kind of work under different verbs: CoachFinishListener calls populate, ClubLoadListener calls downloadImagesFor, and ClubDetailLoadListener calls downloadDetailImages. Nothing is broken in behaviour. The problem is that the names give no common shape, so a reader cannot tell at a glance which calls are UI actions and which are plain accessors.

I am renaming rather than restructuring. The listeners stay thin and keep calling static helpers on the activity, with the same arguments and in the same order. Action helpers take a run prefix: runDownloadImages, runDismissLoading and runPopulateViews. The getter becomes getCoachDetailOf. The cards-before-page-count ordering must not change. The activities themselves, and probably other callers, need the same renames, and I still need to check those. A compile across the project is the real test. Beyond that, a check that the page count still follows ceil(cards/6) would be enough.